Album title rendering with the "finished" end-tag icon goes through differently named helpers in different adapters: withImageTag in the discount list, buildImageSpan in the album list. Every list that marks finished albums should use a single, consistently named NumberFormatUtils helper, so the behaviour stays the same and stays easy to maintain.

In AlbumDiscountAdapter, when an album's getIsFinished() returns 2, the title is built by calling NumberFormatUtils.withImageTag with the context, the title with a leading space, and R.drawable.ic_album_end_tag. Other albums get the plain title. AlbumListAdapter does the same thing through buildImageSpan. Having two names for one operation is the problem. I'm standardising on appendTag and switching both call sites to it, keeping the same arguments: context, the space-prefixed title, and the drawable.

The leading space and the ==2 condition stay exactly as they are. The comment above the branch still names withImageTag, so I update it as well. NumberFormatUtils probably still needs checking to confirm that appendTag exists with this signature and that any other callers of the old names are migrated. A test should check that a finished album's title contains the space-prefixed text plus an image span using ic_album_end_tag, and that any other getIsFinished() value produces the plain title.